The sport details activity has drifted out of step with the types and helpers it calls, and it probably no longer builds cleanly. SportBean and the heart-rate beans now expose Kotlin properties, the tab strip takes its titles as separate arguments, and the pace and speed helpers and the progress view expect floating-point values. The Strava XML export is also started through a wrapper class instead of the shared export routine. The screen should compile and show the same figures, charts, tabs and export as before, so that sport records keep displaying correctly.

Right now the activity reads its sport record in two styles. Some places use Java getters such as getId(), getSportTime(), getAvgFrequency(), getLimit() and getModel(). Other places already use property access such as bean.distance and bean.model. The heart report reads hr.getValue() on SportHrBean. Since the rest of the class treats SportBean as a Kotlin type, the getter calls are probably stale. I will replace them with property access throughout showAltitudeReport, showCadenceReport, showHeartReport and showNotGpsView. This is a rename of the accessor only. The zone thresholds (182, 161, 140, 119, 98), the per-zone minute-to-second conversion with 60f, and the null checks on avgPace stay exactly as they are.

Several calls also pass sportTime directly where the callee now wants a different numeric type. getPaceStr needs a Float and getSpeedStrByDistance needs a Double, so I convert sportTime at each of the call sites in setData and initText. I will not change UnitConverter, because other screens probably call it too. The same reasoning applies to anaerobicValue. setCenterInt and setProgress on the anaerobic ring apparently take floats, so I pass anaerobicValue.toFloat(). The name setCenterInt taking a float is unclear, but I'll leave it alone. The aerobic ring divides by 10f while the anaerobic ring passes the raw value. I won't touch either, because that is a display decision and not a type fix.

The tab strip ntsDate is set in three places. One call passes an intArray to setTitles, and two assign the titles property. If setTitles takes a vararg of string ids, the array needs the spread operator. The property assignments become direct setTitles calls with the ids listed. All three call sites must agree. The single overview tab from initView and the three-tab map, overview and chart set added once GPS points arrive should behave as before.

A few other references point at the wrong holder. querySportStepById in the chart path is called on LocalDataManager, while the altitude, cadence and heart-rate queries here go through ManagerCompanionHolder. I'll move that call over so step data comes from the same place as altitude and heart rate. AppApplciation.state becomes getState(), and grayLightColor becomes getGrayLightColor(), presumably because those are exposed as functions and not as properties. The gpsLists declaration becomes List<GpsBean>?, which matches what queryGpsById returns. isNullOrEmpty still decides isOutdoor as before.

For the Strava export, startCreateXMLByDOM launches a CreateXmlSuspendLambda instance. A suspend extension, createXmlByDom on SportDetailsActivity, already exists. It reads sportBean and calls StravaTcxExporter.createXMLByDOM when the bean is present. Launching a plain lambda that calls createXmlByDom is shorter and keeps one export path. I prefer that to keeping the wrapper class alive. An extension function cannot see private members, so sportBean has to lose its private modifier. That is a small exposure, and the triathlon screen already reads its own sportBean the same way from its export coroutine. When sportBean is null, the extension simply returns, so there is no new failure mode.

For testing, I want a test that pins the pace and speed text for a fixed distance and sport time. It should cover pace modes, modes 4 and 6 on average speed, and the stored-avgPace override, so I can see the numeric conversions changed nothing. I also want to check that the tab count is one before GPS data arrives and three after. The heart zones should sum to sport time when the five reported zones are present. Finally, the export should run once with a sportBean set and do nothing when it is null.